The HTTP client in the Flashpoint API client still treats response bodies as nullable and forces them with non-null assertions. With the newer OkHttp, where the body is always present, these produce compiler warnings. The calls should read cleanly against the current library.

In FlashpointApiClient, three places read `response.body` after the status check: the database text fetch, the database file download, and the game details fetch. Each uses `!!` because older OkHttp typed the body as nullable. The other files changing are probably the dependency bump to an OkHttp version where `Response.body` is non-null. That makes `!!` redundant and the compiler warns on each one. The fix is to drop the assertion and use `response.body` directly. I keep the non-null type rather than switching to a safe call with a fallback, because a fallback would invent an error path the library no longer has.

Behaviour is otherwise unchanged. The HTTP-code check still runs first, `string()` is still called the same way, and the download still streams `byteStream()` into the buffered file using `RequestBufferSize`. I still need to check the rest of the project for other `body!!` uses that would warn in the same way. The existing tests for these fetches, with a successful body and a non-success status, should pass unchanged.